The noise control bottom sheet dialog can be recreated by the system after a configuration change such as rotation, or after process death. This fails or loses state today, because the fragment has only a constructor that takes arguments. The dialog should survive recreation with its index and title intact.

Today NoiseControlDlg has only a constructor taking an index and a name. It stores them in the choiceIndex and mSelectedTitle fields. When Android restores a fragment, it instantiates it through a public no-argument constructor. That constructor is missing, so instantiation likely throws. Even with one, the fields would be lost, since only the fragment's arguments bundle is kept across recreation. The per-index preference lookup in onCreateView depends on choiceIndex, so the wrong stored choice would load.

I'll add an empty public constructor. The existing constructor will also put the index and title into a Bundle passed to setArguments. onCreateView will then read both values back from getArguments(). A static newInstance factory is the more usual pattern, but keeping the two-argument constructor avoids touching the callers. Its logging stays in place.

getArguments() would be null if something used the empty constructor directly. Only the framework should do that, and after restore the bundle is present. A test should recreate the dialog and check that choiceIndex and the title survive.